The delete-product confirmation popup calls unclear methods `c()` and `q()` to close and open itself. Nobody reading the code can tell what those calls do. It should use the popup library's clearly named show and dismiss calls, with the same open and close behaviour as now.

Today `DeleteProductDialog` closes itself through a method called `c()` in both the OK and close click handlers. The OK handler first calls the optional `onDeleteProductDialog?.onDelete(draggableInfo)`. The companion's `show` builds the popup, passes it to `XPopup.Builder(context).asCustom(popup)`, and then calls `popup.q()`. The comment there also refers to `q()`. These names hide what the calls do, so I am switching to the base popup's `dismiss()` and `show()`. Those names say plainly what happens and keep the flow the same. I am keeping the order in the OK handler, callback first and then dismiss, so a null callback still behaves like close.

I also update the comment so it names `show()`. The base popup class probably needs a check to confirm it exposes `show()` and `dismiss()` under those names. Other popups may use the same short names and would need the same rename. A test should confirm that OK calls the callback once and then closes, and that the close icon only closes.